The status-bar setup in CourseTimeDurationSeclectorActivity passes raw numbers, 1280 to setSystemUiVisibility and Integer.MIN_VALUE to addFlags. A comment is needed to say what those numbers mean. I want the Android framework's named constants used here instead, so the code explains itself and is easy to check. Behaviour on Lollipop and later, and on KitKat, must stay exactly as it is.

On Lollipop and later, this method calls setSystemUiVisibility(1280) on the decor view, adds the window flag Integer.MIN_VALUE, then sets the status bar colour to Color.TRANSPARENT. The comment says 1280 is LAYOUT_FULLSCREEN | LAYOUT_STABLE and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code only makes sense through a comment that could drift out of step with it. I'll replace the numbers with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These constants produce the same values, so runtime behaviour does not change.

The comment then only needs to keep what the code can't say by itself: setStatusBarColor needs that flag to take effect, and API 19 and 20 fall back to a translucent status bar. I'll leave the KitKat branch as it is. I still need to check that WindowManager is imported in this file, because the unchanged code only uses View and Window. The same cleanup is being done in KickoffActivity and other classes, and the values should match there too. No new test is needed. It is enough that the project compiles and the flags resolve to the same integers.